The test where an alarm goes off with the app closed is flaky. After the splash screen starts, the next started activity is sometimes the alarm's own start of the app again, not the main screen, so the test fails at random. It also sets the alarm an hour ahead to work around a clock issue. The test should pass reliably with a near alarm time.

Right now the test enables the alarm an hour ahead, with a comment saying Robolectric's clock runs ahead of the test's clock after waits in earlier tests. It then fires the scheduled alarm and checks that the opened intent targets InitialActivity. It starts the splash and takes the single next started activity as the main screen. I believe the real trouble is that Robolectric can list the alarm's start of the app a second time. When that happens, the "next started" activity is the InitialActivity intent again, and the test fails intermittently. The hour offset was probably masking or misreading this, so I am bringing it back to one minute.

Rather than change the app or clear the shadow's started-activity queue, I will loop over AppStart.nextStarted(splash). I skip any intent that filterEquals the opened one, because filterEquals compares action, data, component and so on, not extras. This drops every intent that filterEquals the alarm's launch, not only repeats of it, and it still catches a registration screen if one appears. It also works when no duplicate appears at all. The test should keep checking that the resulting activity is MainActivity and that the live selected station plays.